The Robolectric tests still cast every findViewById result to ViewPager, ListView or ViewGroup, even though findViewById is generic. These casts are redundant noise and probably raise lint or compiler warnings. They should be dropped across the test suite while the tests keep behaving exactly as before.

In the test suite, screens are looked up with calls like activity.findViewById(R.id.estate_pics_vp) and popup.getContentView().findViewById(...), and many results are cast explicitly to ViewPager, ListView or ViewGroup. Because findViewById infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. I plan to remove the casts only where the result is assigned straight to a typed local, such as the pager and list in the house pictures test, the units and floors groups in the sales table test, and the pins and types in the sales status test.

Casts that take part in an expression stay as they are. One example is ((TextView) activity.findViewById(...)).getText(), where no assignment target is available for inference. Others are casts on getChildAt results, such as (ViewGroup) units.getChildAt(1), and on getAdapter(), which are not generic. The change is purely syntactic, so the existing assertions stay as they are and no new tests are needed. Passing compilation and the current tests is enough to confirm it.